The launcher does not set up the locks module's widget support when it starts, so the lock widgets have nothing initialized behind them. The launcher should prepare that support at startup, and the launcher tests should still run with the module present.

Right now Launcher.onCreate sets sInstance, calls SdkEnv.init(this), then gets LauncherAppState, reads the device profile and inflates R.layout.launcher. Nothing initializes the locks module's widget manager, so anything that uses it later probably finds it unconfigured. The simplest fix is to call LockWidgetManager.getInstance().init(this) right after SdkEnv.init and before the layout is inflated. That way the manager exists before any view or widget in the layout could ask for it. I'd rather do this in the activity, next to the SDK init, than lazily inside widget code, because there it is explicit and the order is clear. Whether it should live in an Application class instead still needs a look.

In LauncherTest, the Robolectric setup now also has to call Locks.init() in setUp. That call may throw a checked exception, so setUp needs to declare throws Exception. Tests should check that the launcher activity still starts and its widgets still install with the module in place.